In the data binding mapper, the collect_game_list_item layout gets its binding from an implementation in the com.ralderel.databinding package. That binding does not match how the collect game's GameAdapter uses the layout. The layout should get a binding in the app's own binding package that exposes the root layout and the item image the way the adapter expects.

For the LAYOUT_COLLECTGAMELISTITEM case, DataBinderMapperImpl checks for the tag "layout/collect_game_list_item_0". On a match it builds a BriviZoListItemBindingImpl imported from com.ralderel.databinding. The GameAdapter expects slot 0 to be the ConstraintLayout rootLayout and slot 1 to be the AppCompatImageView ivItem. No view reads the style variable. I am writing a new BriviZoListItemBindingImpl in app.ui.binding that maps the views that way. It accepts variable id 29 as the style, and its executeBindings only clears the dirty flags.

The new class has the same simple name as the old one, so keeping the import would clash. I am dropping the import and writing the fully qualified app.ui.binding name at the construction site. That leaves no doubt about which class the mapper builds. The invalid-tag exception stays as it is. Other mapper cases or adapters may still use the old com.ralderel class and need a check. A test should inflate collect_game_list_item through the mapper and assert three things: the result is the app.ui.binding implementation, rootLayout and ivItem are not null, and setVariable with 29 returns true.